Every API entry point in the SDK (orders, multi-shop orders, settlement, stores and others) repeats the same steps by hand. It adds the common parameters, adds its own fields, signs the request with api_sign, sends it, parses the JSON into its response model, and routes the result to onSuccess, onFail or onError. The copies are long and easy to get subtly wrong, and any change to signing or result handling has to be made in dozens of places. Each call should state only its URL, its fields and its response type, and behave exactly as before.

Right now a method like addMultiOrder builds a HashMap, puts in ApiUtils.getCommonParams(), adds order_list, payment_id, use_point_amount and use_balance_amount, then puts api_sign computed by ApiUtils.getApiSign over the whole map. It passes an anonymous MKNetwork.NetworkListener to MKNetworkWrap.post. That listener parses the JSONObject with MKAddOrderResponse.parseModel and compares getCode() to MKResponseCode.SUCCESS to choose onSuccess or onFail, and it forwards onError. MKOrderCenter, MKSettlementCenter and MKStoreCenter repeat the same block with only the URL, the fields, the HTTP method and the response class changed. MKStoreCenter even writes its fields straight into the map that getCommonParams returns.

The fix is to move that shared work into MKNetworkWrap. I'll add get and post overloads that take the URL, a map holding only the request-specific fields, the response class and the MKBusinessListener. Each overload merges in the common params, computes api_sign last so the signature covers every field, sends the request, parses into the given class, and dispatches on the response code. Splitting the work by endpoint group would still leave copies behind. A helper on the response model would not cover signing. The wrapper already sits on every request path, so it is the natural home. Parsing generically through the Class argument depends on how the static parseModel resolves its type, so I still need to check that.

Once this is in place, the callers drop their imports of MKResponseCode, MKNetwork, ApiUtils and JSONObject. Their param maps no longer need to be final. Conditional fields such as consignee_uid in settlement must still be left out when empty, so the caller still builds them. Tests should confirm two things for a representative call. First, the outgoing parameters, including api_sign, are the same as before. Second, a success code, a non-success code and a network error each reach onSuccess, onFail and onError respectively.